Several purchase and detail screens keep their key behaviour sealed inside the fragment or activity class: the synchronous course detail screen's back handling, "expand/collapse" description text, buy popup and course purchase entry, plus similar purchase and navigation members on the resource exception, audio/video album, order detail and video play screens. Nothing else in the module can reach these pieces, whether shared helpers or tests. We want them reachable from within the same module but still hidden from other modules, with no change to how any screen behaves.

In `SynchronousCurseDetailFragment` the view model, the nav args and the methods `doBack`, `onBackTriggered`, `handleTextDisplay1`, `setClickableExpandText`, `goToPurchaseCourses` and `showBuyPopup` are all `private`. Code outside the class cannot call or inspect them. That includes helpers and tests in the same module that need to drive the back flow, the description truncation or the purchase entry. The same is true of the purchase-related members of the other screens that are changing alongside it.

I am widening these members to `internal` and not to `public`. That is the narrowest step that opens them to the rest of the module while keeping them out of other modules' API. Moving the logic into view models or separate classes would be the cleaner long-term shape. It would also be a large behavioural refactor across several screens, which this need does not justify. `@VisibleForTesting` on a public member would still leak across modules, so `internal` fits better. I am changing only modifiers. No method body changes, so `doBack` still finishes the activity when there is no previous back-stack entry, and `goToPurchaseCourses` still checks for WeChat before anything else.

Wider access brings a few hazards that callers need to respect. `showBuyPopup` reads `curseTabListInfoData`, which is `lateinit`, so calling it before that is set will throw. `handleTextDisplay1` launches on `Dispatchers.IO` through `lifecycleScope` and reads the TextView's width and paint there. It therefore needs an attached view and a live lifecycle, and it sets the text back on Main. `doBack` and `onBackTriggered` depend on `findNavController()`, so the fragment must be hosted in a nav graph. `payList` and `curseTabListInfoData` keep their current visibility. I am only opening what appears to be needed, and any further member should be widened deliberately, not by default.

The other screens get the same treatment so they stay consistent. `ResourceExceptionFragment`, `CommonVideoAlbumFragment`, `CommonAudioAlbumFragment`, `OrderDetailFragment` and `VideoPlayActivity` expose their view models, args, purchase state and purchase or popup methods as `internal`. I still need to check whether any subclass or same-named member elsewhere now clashes with the wider visibility. A test should confirm two things. First, behaviour is unchanged: `doBack` pops when a previous entry exists and finishes the activity otherwise, and `setClickableExpandText` applies the clickable span to the last three characters of the display text. Second, the members are reachable from module code without reflection.